The invoice screen shows the paid total and the invoice subtotal incorrectly for many amounts. A value like 12.34 is shown as "12.340", and 1234.5678 gets a stray trailing zero. Both totals should always appear with exactly two decimal places, because users read these as money amounts.

Today the paid total and the item subtotal are each summed into a double `d` and shown with `d + "0"`. That relies on Java's default double-to-string conversion. It happens to turn 500.0 into "500.00" and 12.5 into "12.50", but it breaks whenever the sum already has two or more decimals ("12.340"). It also breaks when floating-point accumulation leaves a long tail, and for large or tiny values that print in scientific notation. The real need is fixed two-decimal formatting, so I'm switching both `totalPaid` and `subTotalInvoice` to `String.format` with "%.2f". The comments describing the old trick need updating to match.

I'm passing `Locale.US` explicitly so the decimal separator stays a dot on devices with comma locales, which keeps the old look. Rounding now happens in the formatter rather than not at all. A test should check that 500.0 gives "500.00", 12.5 gives "12.50", 12.34 gives "12.34", and a sum such as 0.1+0.2 gives "0.30".